A GeckoDevice cannot connect by address through SamsungLEService. connect(String address) just returns false, so nothing happens. Even when a link does come up, the discovery-complete message it sends out probably gets read as a failure. The Samsung path should connect and read device info the way the Android path is meant to.

Today connect(String address) in SamsungLEService is a stub that returns false. Any caller that only has an address never reaches the device-based connect. The fix is to resolve the address with bluetoothAdapter.getRemoteDevice and hand it to connect(device, false), so no autoConnect. I prefer that over a separate address-only path because the device overload already handles GATT setup and callbacks. AndroidLEService has the same stub and needs the same delegation through its adapter.

The second problem is in the branch that sends message 6. It puts only the device into the bundle. LEMessageUtil.isDiscoverySuccess reads "EXTRA_GATT_SUCCESS", and I expect a missing key reads as false, so consumers would treat a good discovery as failed. I'll put true there in that branch and leave the GATT-error branch alone.

Tests should show that each service connects to a simulated armband and reads the serial number. With a GATT 133 error, Samsung should cancel the link and the Android service should report the discovery failure.